The complaint flow has no automated tests beyond the main menu. The first complaint screen, the Haji details screen and the complaint form itself are untested. There is also a bug: choosing "Other" as the complaint type should store the complaint with an empty subtype, but the form checks the complainant type instead of the complaint type. As a result, "Other" complaints still read the subtype spinner. I want Robolectric tests that walk these screens end to end, and I want "Other" complaints stored without a subtype. That would catch regressions in prompt order, in stored fields and in navigation.

Right now the shared test helper `App` can only start the main menu. It also has small tools for settling the looper, clicking, choosing from spinners, typing, reading the latest dialog and following to the next activity. Every test that wants the complaint form would have to repeat the same setup: open the menu, press launch complaint, fill in the complainant's own details, press Proceed. So I'm adding `launchComplaint` and `complaintForm` to `App`. `complaintForm` takes the "Neither Haji nor relative" path because it needs no server lookup of a Haji and goes straight to `LaunchComplaintActivity`.

The form validates one field per Proceed press and shows a prompt for the first missing field. The natural test presses Proceed, checks the prompt, then supplies just that field, over and over. I'm putting the answers in a `Runnable[]` returned by `luggageComplaint`, ordered the same way Proceed asks for them. The test can then zip them with its list of expected prompts. I could inline the steps in the test, but keeping the fill-in sequence in `App` lets other tests reuse a complete luggage complaint. Several of the steps are not plain fields. Subtype values come from a multi-choice alert, and I tick items 0 and 1 and press OK. Flight date and arrival time come from `DatePickerDialog` and `TimePickerDialog`, which I get through `ShadowDialog.getLatestDialog`. The flight-specific fields are addressed by ids 1 to 4, and the test uses 5 for the baggage tag. These are probably views the activity builds at runtime with small numeric ids, and I should check that against the activity before relying on them.

A few details need care. `updateDate` takes a zero-based month, so (2026, 4, 20) should be stored as "May 20, 2026". `updateTime(14, 5)` should come out as "02:05 PM". Items 0 and 1 of the luggage values should join to "Luggage lost, Luggage damaged". Each dialog step ends with `settle()` so the click handlers finish before the next Proceed.

The bug sits where `LaunchComplaintActivity` sets `complaint_subtype`. It tests `complainant_type` against "Other" when it should test `complaint_type`, which it has just assigned from the spinner. For an "Other" complaint the subtype spinner is probably empty or meaningless, so reading its selected item likely fails or stores junk. The fix is to compare against `complaint_type`.

The tests should pin down several things. One is the exact prompt order. Another is every key stored on `ComplaintServer`, including `scheme` "govt" and `baggage_tag` "True". The tests should also check the success dialog carrying the complaint number and the return to `MainMenuActivity`. A separate test should check that an "Other" complaint at Mina is stored with an empty `complaint_subtype` and an empty `location_value`. Home page tests should cover the missing-field prompts and the unknown-Haji message, plus a verified Haji whose private scheme is locked on the form.